The Bluetooth Classic plugin misbehaves in several failure and edge cases. If a device is unpaired from the system settings, asking to pair it again does nothing. When a connection cannot be made, for example with the adapter turned off, a background thread can crash the app with an uncaught exception. Aligning on a header after a failed connect can throw instead of simply returning false. Alignment also gives up too early when the rest of a packet arrives slowly. I want each case handled cleanly so games can recover from flaky links without crashing.

The bond-state receiver sends BTUnPairCB when a device goes from BOND_BONDED to BOND_NONE, but it leaves the address in mPairedDevices. Pairing probably checks that set, so a device unpaired outside the plugin still looks paired, and BTPair never starts a new bond. Removing the address when the unpair broadcast arrives fixes this at the source. That is better than having BTPair re-check bond state, because the set stays correct for everything else that reads it. I'm also making connect synchronized so two connect calls can't race on mPairingRequested and the connection state.

The crash comes from ConnectThread. When socket creation fails, mmSocket stays null. The failure is already reported, but run() keeps going, and something in it dereferences the null socket on a thread with no handler. I'll return early from run() when mmSocket is null. Because the socket can be null, cancel() also needs to tolerate an NPE. connectionFailed() gets an explicit null check that logs "Unable to connect device - socket null" and returns before any later cleanup touches the null socket. The close() there already catches NullPointerException, but an early return is clearer.

The alignment loop has a real bug. When it spends attempts waiting for more bytes, it reads mIStream.available() once and never again. So `skipping<=nByte-1` never changes, count just climbs to headerDimension, and then the blocking read runs. Data that is still coming in is never actually waited for. Reading available() again on each pass makes the attempts mean something. After a failed connect the stream can be null, so the catch also needs NullPointerException. It then follows the same connectionLost path and BTAllign returns false.

Tests should cover four things. First, unpairing through the system and then calling BTPair bonds the device again, and BTUnPairCB still fires every time. Second, BTAllign returns false after a failed connect. Third, with the adapter disabled, BTConnect raises no uncaught exception on any thread. Fourth, a header whose packet tail arrives seconds later is still aligned, and the next read returns the full packet starting at the header byte.